Logging calls across the app go through an unclear internal path, `timber.log.d.a.a(...)` (and `.c`/`.e` for errors), rather than Timber's public facade. This is hard to read and brittle. I want every log call to use the standard `Timber.d`/`Timber.e` API, with the same messages and log levels as today.

In `WorldPlayablesByGenreFragment`, the resume handler logs "viewedWorldRadiosByGenre()" through `timber.log.d.a.a(...)`. It then fires the `V2_VIEWED_WORLD_BY_GENRE` event through `org.jsoup.helper.b.t`. The same odd form appears in other fragments, the application class, the messaging service, the player adapter and more. In those places `a` is the debug call, and `c` or `e` is the error call. I'm moving them all to the public `Timber` object, and I'm not wrapping it in a local helper. `Timber` is the facade the trees are planted into, and a wrapper would only add another indirection. In this file that means importing `timber.log.Timber` and calling `Timber.d` with the same string.

The analytics call next to the log stays untouched. So does the comment that the event logs again on every resume, and I'm not changing when or how often it fires. Across the other files I have to map each call to its level carefully. `c(...)` and `e(throwable, ...)` become `Timber.e`, and the exception argument keeps its place. Since this is a mechanical rewrite, the best check is that the build compiles and no `timber.log.d` references are left anywhere. A test could also plant a tree and assert that resuming the screen emits one debug entry with the unchanged message.